The native platform view helpers type the registered native content with an unclear name, `U4.p_2`. Elsewhere the two-argument content lambdas are being moved onto clearly named function types. Both the composable and `createNativeView` should refer to a readable two-argument function type, and view creation should behave as it does today.

Today `NativePlatformView` gets the content from `ContentRegistry.INSTANCE.findContent(nativeType)` and holds it as `U4.p_2`. If the content is null, nothing is composed. Otherwise the view factory calls `createNativeView`, which casts `nativeContent.r(context, params)` to `View`. A result that is not a View throws ClassCastException. The only problem is the opaque type name. Other files are already switching their two-argument lambdas from `U4.Function2` to `kotlin.jvm.functions.Function2`, and they rename the method from `r` to `invoke`.

In this file I change only the type, to the named `U4.Function2`, in the local variable and in the `createNativeView` parameter. The `.r(...)` call, the null check and the cast stay as they are, so behaviour does not change. Because the other files move away from `U4.Function2`, I still need to confirm three things: that this type still exists, that it declares `r`, and that it matches the return type of `findContent`. If any of these fails, the `kotlin.jvm.functions` type with `invoke` may be the better target. A test should cover three cases: a registered factory's View is returned unchanged, an unregistered `nativeType` adds no view, and a factory that returns something other than a View still fails the cast.